Page-view logging is passed the constants REQUEST_CODE_A and REQUEST_CODE_B as its first argument. The names read like activity request codes, but the value seems to say which product a screen belongs to: the platform screens or the MySafe screens. Each call should plainly name its product, so a screen can't be tagged to the wrong one.

In onCreateView this fragment checks the presenter and then calls PageUtils.logPage with REQUEST_CODE_A, 3, 1001 and the consumed pvlog key. The other platform screens (Setting, AboutUs, Main, Preview, SetQuestion and the rest) pass the same constant. The MySafe screens (NewFolder, EntryDisplay, AllEntries, FavoriteDisplay) pass REQUEST_CODE_B. So the argument is probably a product id, and the request-code name misleads anyone reading or adding a call. A comment next to each call would not fix that. I'd rather give the constants product names, PRO_ID_PLATFORM and PRO_ID_MYSAFE, and change every logPage call site to match.

The new constants need to keep the old values, so the logged data stays the same. Before I drop the old names, I still need to check whether anything uses REQUEST_CODE_A or REQUEST_CODE_B as a real startActivityForResult code. The page numbers and newPageArgs stay as they are. A test should check that this screen still logs the same product value with 3 and 1001.